The config loader still reaches the application's symbol mapping through an accessor name that the rest of the app no longer uses. Other screens already obtain the same mapping object through a single shared accessor. The loader also returns its merge result in a pair type that the project no longer uses. As a result the loader is out of step with the application class and its callers, and it probably no longer builds cleanly. The loader should use the common accessor and pair type. Parsing and merging must behave exactly as they do today.

Today the loader calls application.getSymbolMapping() in five places: the local config load, mergeConfig, parseConfig, the asset or cached config path, and the point where symbolMap is fetched again before merging. Each time it stores the result in a ShortMapping and passes it, together with the default trading source, to WorkspaceConfigParser or the merge logic. mergeConfig is public and final, and it returns a ResultPair that holds the possibly modified news-provider map and the WorkspaceModel. The caller in this file unpacks it with getFirst and getSecond.

Other parts of the app are moving to getSubscriptionManager() as the one accessor that hands back the ShortMapping. The trade board has dropped getShortMapping, and the order menu and global search have dropped an error-handler accessor in favour of it. The loader is the holdout. I am replacing each getSymbolMapping call with getSubscriptionManager. This is a pure rename: the declared type stays ShortMapping, so the parser constructor and the merge code receive the same kind of object as before. I am not adding a forwarding method under the old name on the application class. That would keep two names for one thing, and the aim is a single accessor.

mergeConfig's return type changes from ResultPair to ValuePair, and so do its construction and the local variable in the caller. I am assuming ValuePair takes the same two constructor arguments and has the same getFirst and getSecond accessors. The constructor call and the existing getFirst and getSecond calls rely on that, so I need to confirm it. mergeConfig is public, so any caller elsewhere in the project that names ResultPair needs the same edit, and I still need to search for those. The parts that matter stay as they are: modifiedNewsProviders is nulled when it is not saved, the HashMap snapshot copy is still taken before the merge, and the result is still cast back to Map and WorkspaceModel.

Tests should pin down several behaviours. parseConfig should build its parser from whatever object the application returns as the subscription manager. mergeConfig should return a pair whose first element is the provider map, or null in the case where the code nulls it, and whose second element is the merged model. The save-only-if-changed check on the provider map should behave as before, comparing the result against the pre-merge copy.